The recorder's callback and method names describe something other than what they do. The method that stops the encoder is called setListener, so it reads like a plain setter. The completion callback is called onTrackId, yet it delivers the output file path. The consumer frame methods onFrameData and onLastFrameData in fact receive video and audio samples. Anyone wiring up the encoder, consumers or recorder has to read the implementation to learn what each call means. I want the names across the encoder, consumer and recorder interfaces to say what happens, while runtime behaviour stays exactly as it is now.

MediaCodecEncoder overrides setListener(Encoder.EncoderListener). The comment above it already says it stops the encoders and that the listener receives the consumers' result. The anonymous ConsumerListener inside it implements onTrackId(String id) and forwards to access$9300, which passes the value on to this.listener.onTrackId. That value comes from Mp4Muxer as outputFile's absolute path. The two frame-dispatch loops call onFrameData on each consumer in one path and onLastFrameData in the other. The RecorderMonitor report codes differ between the two, probably video and audio. The cause is naming, not logic: a stop operation looks like a setter, and a path is labelled as a track id.

I want to rename, not add new wrappers. A separate stop() beside the old setListener would leave the misleading entry point in place and give two names for one action. So Encoder.setListener becomes stop, and EncoderListener, ConsumerListener and RecorderListener all use onSuccess(String path). The frame callbacks become onVideoFrame and onAudioFrame, and onFormatChanged's parameters become videoFormat and audioFormat. Recorder's TrackIdListener, whose onTrackId carries the captured file path, becomes CaptureFileListener with onCaptureFile. The PatchProxy hash strings and the access$9300 helper stay untouched, so hot-patch lookups keep resolving to the same methods. Only the argument names inside the Object arrays change.

Every implementer and caller has to move together: Consumer, ConsumerBase, Mp4Muxer, Encoder, Recorder, UnityRecorder and UnityRecorderAdapter. Any other Consumer or Encoder implementations still need a look, because they would stop compiling. A test should confirm that stop still delivers the muxer's output path through onSuccess. It should also confirm that each frame type still reaches the matching consumer method, with the video loop calling onVideoFrame and the audio loop calling onAudioFrame.